When the mobile data toggle can't switch data through the hidden connectivity service, it sometimes fails silently. An exception thrown inside the call, or a missing field, only gets printed. The user should always end up in the data roaming settings instead, so they can change data themselves.

The toggle method reaches the hidden connectivity service by reflection. If that fails with NoSuchMethodException or IllegalAccessException, it already calls openDataRoamingSettings(). But InvocationTargetException, which wraps an exception thrown by the hidden method itself, and NoSuchFieldException, when the reflected field is absent on a device, only call printStackTrace(). The user taps, nothing changes, and nothing tells them why. I route both of those to openDataRoamingSettings() as well. ClassNotFoundException I leave as it is for now.

I keep the separate catch blocks rather than collapsing them into one catch of Exception. That way the set of handled cases stays explicit and unexpected runtime errors aren't swallowed into a settings redirect. The Javadoc needs updating to say the settings open when the method is missing, not accessible, or fails. The Wi-Fi toggle listener gets a matching fix: on failure it reverts its checked state. I should check whether the mobile data toggle's UI state also needs reconciling after the fallback. A test should force each of InvocationTargetException and NoSuchFieldException and assert that the roaming settings open.